The JSON adapter for the local Pokédex file model is built on helper types from the `unnamed` package (a custom adapter base class, an adapter provider, reader/writer and options types, custom error helpers) instead of Moshi. The data classes and the entry adapter are being moved to Moshi. This adapter has to follow, or the Pokédex file cannot be parsed through a Moshi instance. Once moved, it should keep its current parsing rules. Writing a null value without nullSafe() should fail with an exception instead of going through the old error helper.

Right now LocalPokedexFileDtoJsonAdapter extends JsonValueAdapter and takes a JsonAdapterProvider in its constructor. It reads through JsonInput, matches names with JsonNameOptions, passes EmptySetValue.INSTANCE as its annotation set and builds the List type with ParameterizedTypeSpec. Missing and null fields are reported through JsonAdapterUtil. A null value in toJson goes to ErrorHelpers.fail and then returns. The DTOs it serves are moving to @JsonClass and @Json, and LocalDexEntryDtoJsonAdapter is moving to Moshi's JsonAdapter. That leaves this class as the one piece in the model package still built on the `unnamed` types. A Moshi instance could not hand it the entry adapter or register it.

The fix is to move the same class onto Moshi's own API, not to put a bridge between the two sets of types. The class becomes a JsonAdapter<LocalPokedexFileDto> built from a Moshi. The options become JsonReader.Options.of("pokedexName", "entries"), and the reader and writer become JsonReader and JsonWriter. The annotation set becomes Kotlin's emptySet(). For the list type I use Util.ParameterizedTypeImpl with a null owner and List::class.java. Its type arguments are a vararg, so the arrayOf<Type>(LocalDexEntryDto::class.java) must be spread with `*`. Without the spread it would not match the vararg parameter. Error reporting moves to Util.unexpectedNull and Util.missingProperty with the same name and JSON-name arguments. This matches what the entry adapter now does, so both adapters report errors the same way.

One behaviour changes on purpose. In toJson, a null value now throws NullPointerException with the same "Wrap in .nullSafe()" message, instead of calling ErrorHelpers.fail. DelegatingJsonAdapter is also moving from a log-and-return to throwing IllegalStateException, so the approach is the same across these files. The `return` after the throw becomes unreachable. It does no harm, but it probably draws a compiler warning and is worth tidying.

The parsing rules must not move. Both fields are still required. An explicit JSON null for pokedexName or entries throws unexpectedNull at that point. A field missing from the object throws missingProperty only after endObject. An empty entries array is still accepted. Unknown names are still skipped through the -1 branch. Neither field has a default, so there is no constructor-mask path here, unlike the entry adapter.

Other places still need a check. Wherever this adapter or LocalDexEntryDtoJsonAdapter is constructed or registered, the code must now pass a Moshi, not a JsonAdapterProvider. Those call sites have to be found and updated. The build also needs Moshi, including com.squareup.moshi.internal.Util, on the classpath, which I should confirm. The rest of toJson (beginObject and the field writes) must have its writer calls line up with JsonWriter, and I need to look at that before building.

Tests should pin down the following. A round trip of a file with several entries survives through a Moshi instance. An empty entries array parses to an empty list. A missing pokedexName or entries fails with Moshi's missing-property error, and an explicit null fails with its unexpected-null error. An unknown top-level key is ignored. Calling toJson with null throws NullPointerException, and the nullSafe() wrapper writes null with no error.